Right now, turning on the optional ad SDK module hooks its bridge into the Unity tunnel from inside the optional-module compatibility class. The share bridge, meanwhile, is always registered through reflection. I want every optional bridge (RTC, ad, share) registered the same way, in one place, and only when its service is enabled.

At present the `OptionalModuleCompat` constructor checks `isOptionalModuleEnabled` for `IAdService` and then registers an `AdModule` with whatever tunnel and app it was handed. So ad registration is a side effect of constructing the compat module. That file also imports `AdModule` and `GBridgeManager` only for this purpose. `GameApplication` already registers RTC itself behind a service check. Share, on the other hand, goes through `BridgeModuleUtils.SHARE_MODULE` by reflection with no check at all. I'm moving the ad check out of the constructor and into `GameApplication`, placed beside the RTC block, on `"tunnel_unity"`. Share gets the same treatment, gated on `IShareService`.

Because `SHARE_MODULE` will no longer be used, it goes too. The constructor is left assigning only `mTunnel` and `mApp`. I still need to check whether anything else constructs `OptionalModuleCompat` on a tunnel other than `"tunnel_unity"` and counted on getting ad registered there. A test should confirm that ad and share are each registered exactly once when their service is present, and not at all when it is absent.